The image picking and image loading calls in the multi QR code settings dialog no longer match the shared helpers. The same album picker setup goes by several different names across screens. Loading a picture from a URL or from a file, showing the loading indicator and showing a toast each also have more than one spelling. Callers should use one consistent set so that the project builds, and the screens should keep working exactly as before. That means paging through QR codes, picking one from the album or camera, compressing and uploading it, and showing errors.

Right now this dialog fragment builds its album picker with `ListConfig.Builder` and opens it through `ImageSelector.getInstance().openList(..., 105)`. It shows QR images with `GlideUtils.loadImage` when it has a URL and with `GlideUtils.loadImageFile` when it has a freshly compressed file. During Luban compression it calls `showLoading2()` in `onStart`. In one `onError` path it reports the failure with `activity.showToastMessage(...)`. Other screens do the same things under other names. The scanner uses `SelectorConfig` with `open`, and the tenant and account managers use `ImageSelectConfig`. So the picker config exists in three spellings, and the loading and toast helpers have drifted the same way.

The need comes from consolidating those shared APIs. The album picker now has a single `AlbumConfig` type that is opened with `openAlbum`. Glide helpers are named after what they load: `loadUrl` and `loadFile`, with `loadBitmapUrl` used elsewhere. The loading and toast helpers are plain `showLoading` and `showToast`. I am bringing this fragment in line with that, and the other call sites get the same treatment. I could keep the old names as thin aliases so nothing needs to move. That would leave the duplication in place, and it is exactly what made the API confusing. Switching every caller keeps one name per concept, and any missed call site then fails to compile, which is the signal I want.

Inside this file the edits touch the three places a QR URL is loaded: the initial enabled-or-first code, and `findCurrentPage` when paging. They also touch the two compression listeners, the album button handler and the import. The `CameraConfig` path through `openCamera` keeps its name. Request code 105 has to stay, because `onActivityResult` checks it for the album case. The builder chain calls `multiSelect(false)`, `statusBarColor`, `backResId` and `needCamera(false)`, and some calls sit between those. I still need to confirm that `AlbumConfig.Builder` offers every method used there with the same meaning. The Luban flow itself is unchanged: it still compresses into the cache dir and still hands the result to `uploadPresenter.uploadImage`.

The case I am least sure of is `showLoading()` versus `showLoading2()`. The old name suggests a second variant existed. I need to check that the unified `showLoading` shows a dialog that `dismissLoadingDialog()` still closes. If it doesn't, a successful or failed compression would leave a spinner up. The second compression listener's `onError` also needs a look, to make sure it reports through `showToast` too and doesn't keep an old call. `showToast` on the activity should show the same text, "图片压缩失败，请重试".

Outside this file, the other screens change in step with it. `ScannerActivity`, `SettingTenantManagerActivity` and `SettingAccountManagerActivity` move to `AlbumConfig`. `TenantMiniProgramActivity` moves from `ImageUtils.loadImage` to `GlideUtils.loadBitmapUrl`. `WechatBindDialogFragment` uses `showToast`. `DataSyncManager.init` now takes the application context. There may be further callers of the old names that only the compiler will turn up.

A test should pin down a few things. The album button must launch the picker, and the selected image must come back through `onActivityResult` under 105. A compressed image must appear in `qrIv` and be uploaded. The loading indicator must appear during compression and disappear after both success and failure. Paging between codes must still load each code's URL and keep the checkbox enabled state as before: enabled once an image is loaded, and checked only when `getEnableFlag` is true.